The main screen misbehaves in a few ways. The colour cycle on its labels runs forever, even after the screen is closed, and keeps the screen and its views alive. The drawer toggle seems to pile up each time the screen re-runs its setup. The name shown in the header comes from a value saved earlier, not from the dashboard just loaded, so it can be stale. Tapping WhatsApp support before the dashboard has loaded tries to open a chat with no number. Each of these should behave correctly.

The colour cycle comes from startButtonRGB. It builds a repeating ValueAnimator, stores it in rgbAnimator and starts it. The screen never stops it. An endless animator keeps getting frame callbacks, and its update listener refers to the TextViews, so the destroyed screen and its views stay in memory. The clean fix is to override onDestroy, cancel rgbAnimator, then call super. onCreate always calls startButtonRGB, so the field should be set by the time the screen is destroyed. I'll reword the comments so they say the cycle runs until the screen is destroyed.

For the drawer, the setup code makes a fresh ActionBarDrawerToggle in a local variable and calls drawer.addDrawerListener each time. That block probably runs more than once, for example on each dashboard load or refresh. If so, every run adds one more toggle to the DrawerLayout and nothing ever removes the old ones. I'll store the toggle in a drawerToggle field and remove the previous toggle before making the new one, so the drawer only ever has one. On the first run the field is null. DrawerLayout.removeDrawerListener probably ignores null, but I'll check that.

For the header name, the success handler fills wallet from response.body() but fills name from ShareprefManager.getExamData("name", ...). That value is whatever an earlier run saved, or nothing at all on a first launch. The response already carries the name, so I'll use response.body().getName(), the same way wallet uses its own field. I'm not changing anything else that reads or writes the saved name here.

For WhatsApp, the cv2 click handler uses whatsppvalue. That value is only set once a dashboard load succeeds. A tap before then would build a support link around null. Making the handler return early while whatsppvalue is null is the least surprising fix: the card does nothing until a number exists. Showing an error message would also work, but the card only becomes useful after the load anyway.

The tests need to match. The colour-cycle test should keep the ActivityController, then pause, stop and destroy it. After moving the main looper forward, the logo's colour should be unchanged. The dashboard test should no longer seed a saved name. It should expect the name from the response, "Ravi Patil", in the names view. The WhatsApp support test should likewise stop seeding the saved name and still get the same message.